The query string that APIParameters builds puts each parameter value in raw. JSON for where, sort and expand contains braces, quotes, spaces and commas, so a value can break the URL or be misread by the server. Each value should be percent-encoded so it reaches the server intact.

Right now getParametersAsQueryString walks the parameters and writes key, "=", then the value exactly as it is, with "&" between entries. A where clause like {"c_name.en":"Daily check-in"} therefore lands in the URL with a space, quotes and braces. A value holding "&" or "#" would split the parameter or end the query early. The fix I suggest is to run each value through Android's Uri.encode at the point where it is appended. That call encodes everything except the unreserved characters, so "-", "_" and "." stay literal. Keys are fixed names like where and sort, so I leave them as they are.

RulesTest currently asserts the raw string, so it has to change to the encoded form: braces become %7B/%7D, quotes %22, colon %3A, the space %20, the comma %2C, and brackets %5B/%5D. The test should fix that exact output, including "-1" and "check-in" staying unencoded. I should also check whether any caller encodes values before passing them in, because that would now encode them twice.